The detail and list screens decide what a user may do (take notes, favourite, rate, see a favourites tab) by comparing the per-event user status against bare numbers like 0 and 2. The same comparisons also sit next to a bare API level 33 check. Readers must remember what each number means, which makes these checks easy to get wrong. Named status values would make each branch's intent obvious without changing any behaviour.

In the sponsor detail screen, the note menu action calls statusOfUserForThisEvent. It opens NoteFragment when the status is 2 (a logged-in attendee) and shows the "you must be logged" alert when it is 0 (no user). onResume picks the registerReceiver overload with Context.RECEIVER_EXPORTED when SDK_INT is at least 33. The same 0 and 2 literals are repeated across the speaker, session and schedule code and the sponsor pager. So I'll switch them all to the shared StaticResources.USER_STATUS_NO_USER and USER_STATUS_USER_ATTENDEE constants rather than keep local copies. I'll replace 33 with Build.VERSION_CODES.TIRAMISU, which is the same value.

The constants must keep the values 0 and 2 exactly, or branch behaviour shifts. Every comparison stays the same kind: equality stays equality, and != stays !=. Files that use the constants need the com.jalnono.eccore.StaticResources import. Status 1, the logged-in non-attendee case in the speaker screen, has no constant yet and probably stays a literal for now. A test should check that the constants equal 0 and 2. It should also confirm that the note action still opens the dialog for an attendee and prompts login when there is no user.